The open-info list click handler has to cast each entry it reads back to OpenInfo because the activity hands out its list of open infos without an element type. That hides type mistakes until runtime and clutters callers. The list should be typed so callers get OpenInfo directly.

Right now onItemClick fetches the activity's list through OpenInfoActivity.getOpenInfos(openInfoActivity) and reads the entry at position-1. It then casts that entry to OpenInfo before reading its id, narrowing the id to int and starting OpenInfoDetailActivity with a "game_id" extra. The cast is needed only because the accessor probably returns a raw List, or the backing field is declared raw. The fix belongs at the source: declare the field and getOpenInfos as List<OpenInfo>. Every other caller of the accessor then loses its cast too, and anything that adds non-OpenInfo items fails at compile time.

In this listener I only drop the cast. The one-ahead offset, the int narrowing and the intent extra stay exactly as they are, so behaviour doesn't change. Other users of getOpenInfos and wherever the list is filled still need a look so the generic type fits. A test should confirm that clicking an item still launches the detail activity with the same game_id.